When a terminal shows user pictures, the image buffer sometimes loads a picture through one slot's store and then files it in a different slot. This happens when the slot chosen for the previous image is no longer the least used, for example because it was just read. The result is that a later lookup of that user's image can return the wrong object or something loaded from the wrong store. Each image should end up in the same slot whose store loaded it, so that lookups return exactly the image that was loaded.

Right now `setImage` in `ImageCircularBufferArray` calls `getUserImageFromDb(getLessUsed(), imageId)` first and only afterwards calls `set(imageId, result)`. The code's own comment admits the load reads from the store of the slot that `set()` is expected to pick. It only works while `getLessUsed()` still names that slot, which holds only if the previous choice is still the least used. Once a slot has been read through `get`, its usage changes. The store the load used and the slot `set` finally picks can then disagree, and the image is filed under a slot that did not load it.

My fix is to let the buffer pick the slot before loading. I call `set(imageId, null)` first, so the slot is claimed for this id. `getLessUsed()` then probably names that claimed slot, and the load goes through its store. The second `set(imageId, result)` fills in the real image. This keeps the picking logic inside `set`. The other option would be to copy the slot choice into `setImage`, but then there would be two places deciding the slot. How `set` treats an id that is already present, and how `getLessUsed` ranks a freshly set slot, still needs a check in `CircularBufferArray` to be sure the second call lands in the same slot.

The test should build the exact sequence that breaks today. It puts two small JPEG image records into `Database.get().image()`, loads image 1, and reads it through `get(1)` so its slot's usage changes. Then it loads image 2. It asserts that the returned image is not null and that `get(2)` returns that very same object, using `assertSame`.